The layout and section classes this line-range search depends on have had their API reworked. Region4 bounds, node part lookups, section shading, style-property kind and max-bound extents now go by different names, and the section's indent data is reached through the grid section's shading. This search class still calls the old names, so it no longer builds against the rest of the layout code. Bring it in line with the current API so that it compiles again and computes exactly the same ranges, minimums and fit checks as before.

This class turns layout nodes into IntRange2 values. In the packed-bounds case it takes the upper 32 bits of `bounds` as a shift and subtracts it from both content ends. In case 2 it returns the node's full content extent when the owning node is selected. If the section flag is set on the part stored under 1024, it returns zero up to half the node height plus the first indent, with negative indents counted as zero. `computeMin` returns a margin-derived range for float type 2 when the node is selected and not float-anchored. The two fit checks compare against the max bound's X and width. All of this logic is correct. What breaks is the names it calls.

Elsewhere the API moves in one direction. Span2 now looks parts up with `findPartOfType`. It reads section data as `((GridSection) …getLayout()).getShading()` cast to `CellStyle2`, no longer through `SectionLayout.getOptions()`. Region4 is typed against `GridSection` through `getOwnerNode()`. I follow that here. Content start and end become `computeLeftBound(false)` and `computeRightBound(false)`. `getAttributes().getFlagValue(n)` becomes `getNode().findPartOfType(n)` for both the 1024 and the 2 lookups. `getHeight()` becomes `measureSize()`. The indent comes from `((CellStyle2) ((GridSection) node.getOwnerNode()).getShading()).getFirstIndent()`. `getFloatType()` becomes `getKind()`. On the max bound, `getX()` becomes `getStart()` and `getWidth()` becomes `getLength()`.

I'm not adding compatibility shims under the old names. Span2 and Region4 already call the new names directly, so wrappers would only keep two vocabularies alive. The casts also change type, from `SectionLayout` and `ParagraphIndents` to `GridSection` and `CellStyle2`. Bridging them would mean inventing conversions, which is riskier than calling the new accessors. I still need to check that `findPartOfType` returns the same objects the old flag lookup did. The `FrameLayout3` and `OwnerMarker` casts depend on that, and the existing comment already notes that the `OwnerMarker` cast throws if the part has the wrong type.

Behaviour must not move, so the tests should pin down the documented examples. Bounds of `5L << 32` with content 20..40 should give 15..35. A node of height 100 with first indent -8 should give 0..50, which shows negative indents still clamp to zero. A selected node in case 2 should return its full left-to-right bound. The fit check should stay inclusive at exactly the max bound's start and length, since both comparisons use `<=`. `computeMin` should still require kind 2, selected, and not anchored.